The main window has two gaps. There is no way to open a second canvas next to the existing one: users who want to compare regions of a document, or see two parts of it at the same time, have nothing in the toolbar for that. There is also no quick way to build a flat structure straight from the recognised lines, paragraphs or blocks of a page, so users have to assemble such structures element by element. The toolbar should get an on/off control for an extra canvas, and the Edit menu should get the three flat-structure actions.

The GUI class builds the navigation toolbar as a sequence of ToolItems, ending with the merge item and its arrow_join icon. It builds the Edit menu as PUSH MenuItems, ending with the add and delete description tag entries. The controller reaches these widgets only through public add…/get… methods such as addTi_merge. So whatever I put into the layout also needs an accessor, or the controller cannot wire it up. The view builds widgets and does no logic, and I keep it that way: the actual canvas handling and structure building probably go in the controller, and that part still needs a look.

For the extra canvas I use a CHECK-style ToolItem, not a PUSH. It opens or closes something, so the pressed state should show whether the canvas is currently open. I put a separator before it so it doesn't read as part of the merge/resize group. It gets a text label and a tooltip rather than an icon, because there is no icon for it yet. I expose both addTi_showExtraCanvas and getTi_showExtraCanvas. The listener reacts to clicks, and the getter lets the controller read getSelection() and reset the check state if the extra canvas gets closed some other way. For the Edit menu I add a separator and three PUSH items, for lines, paragraphs and blocks, each with its own getter. They are separate items rather than one item with a dialog because each is a single one-shot action.

Things to check in the controller: listeners for the new getters have to be registered, or the items are dead. The check state of the toggle has to stay in sync with the real canvas visibility, and that matters most when no document is loaded. A test should confirm that the toolbar item has the CHECK style, that the menu entries appear after the description-tag entries with the intended labels, and that none of the getters return null once the GUI is built.